When no scanner callback is registered, a scanned barcode can still hit a null callback, and every caller has to remember a null check before notifying it. The getter for the scanner callback should always hand back something callable. Then detections with no listener are simply dropped, and callers can invoke it directly.

Right now getBrilanexScannerCallback returns the raw scannerCallback field, and that can be null when the host has not registered one. The scanner's onBarcodeScan guards against this with an explicit null check. Its comment notes that the default callback unregisters itself in onMarkerDetect until the next resume, so codes scanned after the toast find no callback. That makes null a normal state and not an error. The cleanest fix is to make the getter non-null. I'll add a shared no-op callback and return it whenever the field is null. A caller then gets a uniform object, and detections with no listener reach no one. I'm keeping it on the read side rather than in setBrilanexScannerCallback, so that storing null (unregistering) still works as it does now.

With that in place, onBarcodeScan can call the getter directly. Its doc comment no longer needs the "while one is registered" caveat. The analytics event still always fires. Other callers of the getter probably have their own null checks, which become harmless dead code, but they still need a look. A test should confirm that a barcode scan with nothing registered does not crash and produces no detect call. Once the callback is registered again after a pause and resume, the scan should report a detect. The existing barcode test in CodeScanTest instead turns on the scanner_barcode_enabled setting and pauses and resumes between its two scans.